Several screens and dialogs in the app's home, device and refund flows cannot be built. They include the device-change and device-SN screens, smart network selection, master/slave card authentication, network optimization, multi-experience and home function items, image upload items and the refund views. The code and layouts they use refer to colors, icons, strings, drawables, view IDs and layouts that the shared resource ID class has no entries for. Those lookups need valid IDs, so the project compiles again and each screen inflates and finds its views at runtime.

The resource class R holds one nested static class per resource type: color, mipmap, string, drawable, id, layout and others. Each holds public static final int constants that the rest of the app uses to look up resources. The new screens point at names that none of these classes define yet. The color class has no app_main_trans_white or app_main_unconnected. The mipmap class has no operator logos such as china_mobile or china_unicom, and no home function icons. The layout class has no activity_change_device, dialog_device_change or item_network_optimization. The id class is missing the many view IDs those layouts declare. Every one of those references fails to resolve, so the need is simply missing entries, not wrong ones.

My fix is to add the missing constants to the matching nested classes and leave the existing entries alone. The alternative would be rewriting the call sites to reuse existing names, or looking resources up by name at runtime. Either would hide the problem instead of solving it, and the layouts and adapters clearly expect their own IDs. Direct constants also keep things consistent with how every other resource in this class is referenced.

Each new value must stay inside its type's existing prefix: 0x7f05 for color, 0x7f0e for mipmap, 0x7f11 for string, 0x7f07 for drawable, 0x7f08 for id and 0x7f0b for layout. Within a type the values must be unique. I plan to number each group upward from a starting point: 0x7f0503e1 for colors, 0x7f0e014c for mipmaps, 0x7f110404 for strings, 0x7f070248 for drawables, 0x7f080656 for ids and 0x7f0b016f for layouts. I still need to confirm that each starting value sits above the highest constant already in that class. A collision would not stop compilation, but it would quietly make two resources share an ID, with a wrong view or string at runtime. I am placing the new entries after each class's private constructor, which keeps them grouped and easy to review. The four device_sn_* IDs go at the end of the id block, after tracking_number_et, and continue the same numbering.

Edge cases are mostly about matching names. Each constant name has to equal the resource name used in the XML and in code. That includes long view IDs like device_authentication_item_action_desc and the two unbind tip strings, app_main_you_recharge_card_unbind_tip and app_main_you_prepaid_recharge_card_unbind_tip. The svg_switch_on and svg_switch_off drawables are probably toggled by the network optimization adapter, so both must exist. The ID values also have to agree with what the packaged resource table actually assigns, or lookups will miss at runtime. That needs checking against the built resources rather than assuming.

Beyond this class, the actual resource files need a look: the layouts, drawables, mipmap images, color and string values. Every constant needs a real resource behind it, and the layouts must declare the view IDs they are expected to contain. I also want to check that no other resource class in the project defines clashing values for the same names.

For testing, the first check is that the project compiles with every new reference resolved. After that, I would open each new screen and dialog: the device change dialog, smart net selection and its grid variant, master/slave card authentication, the change-device activity and the pay intermediary activity. Each layout should inflate and each findViewById lookup should return a non-null view. The string constants should return their expected text. A simple unit check that all int values within each nested class are distinct would catch a numbering collision early.